The register view model configures response handling with request-config calls whose names differ from the ones the other register screens use. It should use the same single naming, so that the country response keeps the loading indicator on and the find-user response still skips default error handling.

Today onCountryResponse builds its config with buildWithLoading and then calls setKeepLoading(true), so the spinner stays up after the response is handled, probably because another request follows. onFindUserResponse calls setHandleErrors(false) so the common handler leaves errors to the switch below it. RegisterViewModel2 is moving from setDefaultHandling to setHandleError, and the fragment is moving to getUserStatus2. This file should follow the same names so the register flow reads consistently.

For the country case I use the plain build() and setHideLoading(false), which expresses "do not hide loading" directly. I still need to check that build() plus that flag keeps the loading indicator visible the way buildWithLoading plus setKeepLoading did. For find-user, setHandleError(false) should mean the same as the old call. A test should check two things. The country response must not dismiss loading. A find-user API error must go to this handler's own branches and not to default handling.